The setters on GB2DiamondPopupWindow all take a parameter named `str`, which says nothing about what the value means. Several of them also behave unexpectedly: an empty string hides a row, or the value "1" is swapped for a fixed message. That makes the signatures hard to read at a call site or in IDE hints. Each setter's parameter should name what it carries (a count, a title, button text, content) so the API documents itself. Behaviour must stay exactly as it is. The TaoBao auth dialog's text setter needs the same cleanup.

Every public setter in this popup takes a `String str`. In practice the values are quite different things. `setDiamondCount` gets the diamond count and uses an empty value to decide whether the diamond row or the withdraw row is visible. `setSure` sets the confirm button text. `setOneContent` and `setmContentTv` set body content, and `setmTitleTv` sets the title. `setmContentTv` is the trickiest: "1" becomes the fixed success text "提现申请成功" and hides the title, and its row visibility is the reverse of `setDiamondCount`. With all of them named `str`, none of this shows up in a signature, so I want each parameter to say what it holds.

I'll rename the parameters only: `count`, `text`, `content` and `title`. I'm not renaming the methods themselves, even though `setmTitleTv` and `setmContentTv` are awkward names. Java parameter names are not part of the call contract, so callers need no edits, while changing method names would ripple out to every caller, which still needs a look. Inside each body, every use of the old name has to move to the new one. In `setmContentTv` that covers the "1" check and both `TextUtils.isEmpty` visibility lines. The existing comments about the empty-string and "1" cases stay as they are. `TaoBaoAuthDialog.setAuthTv` gets the same treatment, becoming `text`.

Nothing observable should change. The null guard in `setSure` stays, and the reversed visibility logic between the two setters is kept exactly. A test, if there is one, should check that an empty count hides `llDiamond` and shows `llWithdrow`, that content "1" gives the success message with a hidden title, and that non-empty content shows `llWithdrow`.